The barcode scanning processor reaches the Kotlin runtime through short, unclear names such as `l_2`, `g_2` and `i_2` under the `kotlin` package. A reader cannot tell that these are the lazy holder, the lazy factory and the parameter null checks. They also tie the class to library names nobody recognizes. Sibling classes are moving to the Kotlin standard library's public names. This processor should do the same, so it reads plainly and compiles against the normal runtime. Scanning, drawing and failure logging should behave exactly as they do now.

The processor holds its detector in a field typed `g_2`, built in the constructor by `i_2.a(DetectorProvider.INSTANCE)`. From their use, these are probably a lazy holder and its factory function, and `getDetector()` reads through that field. Every overridden entry point starts with `l_2.c(arg, "name")`: `detectInImage` for the image, `onSuccess` for results, frameMetadata and graphicOverlay, and `onFailure` for the exception. These are probably non-null parameter checks. The names say none of this, so every reader has to rediscover it.

I will point the three imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.LazyKt`. The field becomes `Lazy`, the constructor uses `LazyKt.lazy`, and each guard becomes `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. I am keeping the existing call shapes instead of rewriting the class, for example into direct construction or explicit null checks. That keeps the change mechanical and behaviour-preserving, and matches what the other classes in this sweep do. One of them uses `checkNotNullParameter`; which check name is valid depends on the Kotlin runtime version the project builds against, so that needs a look. The Firebase and Play Services types in the `detectInImage` signature, the `a_2` result type and the `getDetector().a(image)` call also keep unclear names. I am leaving them for now because they belong to other libraries, but they probably need the same treatment later.

I also need to check that `DetectorProvider` implements the standard function interface that `LazyKt.lazy` accepts. If it does not, the constructor will not compile. `getDetector()` must cast the lazy value the same way it does today.

A test should pin three things. The detector is created once and reused across frames. A null image, results, metadata, overlay or exception is rejected, with the parameter name in the message. `onSuccess` still clears the overlay before drawing.